The reward video adapter reaches several shared helpers through odd nesting. The loading dialog is used as an inner class of AdSdkHelper, the daily counter goes through AdSdkHelper.AdStatsHelper, and event reporting goes through AdTracker.AdEventReporter. Other adapters reach the same helpers through different outer classes (AdLogger, AdEvents, AdSdk, AdManagerHolder), so there is no single place to find them. Now that these helpers have standalone homes, this adapter should use them directly, the same way its sibling adapters do. Ad loading, showing and reporting must behave exactly as before.

TtRewardVideoAdapter keeps a loadingDialog field typed as AdSdkHelper.LoadingDialog. When the template's getShowRewardVideoTips value matches the decoded string, it creates one from getActivity() and shows it, and the static getLoadingDialog accessor returns that field. In the show callback it reports through AdTracker.AdEventReporter.report(report.getType(), sdkName, ecpm) and bumps AdSdkHelper.AdStatsHelper.incrementDailyCount(4). When it builds the MediationAdSlot, it passes AdTracker.AdEventReporter.encodeType(reportInfo.getType()) as an extra object. These helpers are spread across nested holders, and the sibling adapters reach equivalents through AdLogger, AdEvents, AdSdk and AdManagerHolder, so the same concept lives under a different outer class in each place.

The project is moving these helpers into their own packages: LoadingDialog into app.dialog, AdStatsHelper into app.ads, and AdEventReporter into adsdk.callback. FullScreenVideoAdapter, RewardVideoAdapter2 and PangleBannerAd are switching over at the same time. For this adapter I add the three imports and replace every qualified reference with the plain name. That covers the field type, the accessor's return type, the constructor call, the report and encodeType calls, and incrementDailyCount. I could instead leave thin forwarding nested classes in AdSdkHelper and AdTracker. That would keep this file unchanged but preserve the confusion, so I'd rather point straight at the standalone types. I'll need to check that no other callers still depend on the nested forms before those nested classes go away.

AdTracker.AdReporter.forResult(result).getExtras() stays as it is. AdReporter isn't part of this move, so AdTracker is still needed here. The static getLoadingDialog accessor changes its return type, so any caller that stores the result in an AdSdkHelper.LoadingDialog variable will fail to compile. Those call sites probably belong to anonymous inner classes in this file, but I should search for others. I also need to confirm that the standalone LoadingDialog still takes an Activity in its constructor and still has show(). The new AdEventReporter must expose report(type, sdkName, ecpm) and encodeType(type) with the same signatures. AdStatsHelper.incrementDailyCount must keep accepting an int.

Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test should confirm that showing the ad still reports the event once and increments daily count 4 once. It should also confirm that the MediationAdSlot extra built from encodeType matches what it was before, and that the tips dialog still appears only when the template's getShowRewardVideoTips matches the decoded string.